The stop time picker sheet, used for arrival, stay and departure times, handles its confirm button with its own inline click handler. It reads the picker values only at the moment of the tap, so the chosen hour and minute exist only in the live views. I want the sheet to keep the current hour and minute in its arguments as the user turns the pickers. I also want confirming to go through the app's shared click dispatcher, so this sheet behaves like the rest of the UI and the choice is not held only in the views.

Right now `onViewCreated` sets up the hour picker (0 to 23) and the minute picker (0 to 59) from the "mHour" and "mMinute" arguments, clamping each with `coerceIn`. The confirm button has an inline listener. It calls `callback` with `hourPicker.value` and `minutePicker.value` and then runs `slideDownAnimate(mBinding.root)`. Nothing writes the picked values back anywhere, so the arguments keep the original values and the state lives only in the `NumberPicker` views.

I plan to add a value-changed listener to each picker that stores the new value into the arguments under the same keys. Then I'll replace the inline confirm listener with `ViewClickDispatcher(this, 2)` and import it from `app.ui.listeners`. The dispatcher handles the click from the fragment's state, not from the views, so the arguments have to be the source of truth. That is why I'm writing the values there and not reading the pickers at click time. I'll update the class doc and add a short comment saying that kind 2 hands mHour and mMinute to `callback` and slides the sheet down. I still need to check that the dispatcher really handles kind 2 for this fragment that way, because no other file changes alongside this one.

A test should turn both pickers and confirm, then check that `callback` receives the new hour and minute and the sheet slides down. It should also confirm without touching the pickers and check that the callback gets the initial argument values. It should cover the ends of the ranges, 0 and 23 for hours and 0 and 59 for minutes.